The pressure button reads its custom XML attributes (press color, max scale, animation duration, press scale, max scale delta) by raw position in the styleable array. That only works while the attribute declarations keep exactly today's order, so adding or reordering one could silently feed a value into the wrong setting. Each attribute should be read by its own name so that layouts keep working when the declarations change. The touch-handling code also uses meaningless animator names, which makes the press and release animations hard to follow. Clean that up too, with no change in behavior.

In init, the view gets a TypedArray for R.styleable.pressureview and pulls values by literal position. Position 3 is the press color, with a default of #ee0000. Position 1 seeds both scale and maxScale. Position 0 is the duration, position 4 is pressScale, and position 2 is scaleDelta. Nothing in this class ties those numbers to particular attributes. The mapping is correct only as long as the order of the declare-styleable entries matches what the code assumes. If someone inserts an attribute in the middle, or the declaration is reordered, a float can end up read as a duration or a color. That would not fail loudly. It would just produce a strangely sized or colored button.

The build already generates an index constant for every entry in the styleable, named after the styleable and the attribute. I'll use pressureview_pressColor, pressureview_maxScale, pressureview_animDuration, pressureview_pressScale and pressureview_maxScaleDelta. Those constants follow the generated array order on their own, so any change to the attrs file carries through. I'd rather do this than add a comment documenting the expected order, which is roughly what the current comment does. A comment can drift out of date, and the constants cannot. Before I switch, I need to confirm in the attrs resource that these five names are exactly the declared ones. I also need to confirm that today's raw positions really line up with them (animDuration, maxScale, maxScaleDelta, pressColor, pressScale at 0 through 4). That is probably the case, and it would mean existing layouts behave the same. I'll trim the comment so it keeps only the note that the press and release animations start from maxScale.

The defaults and clamps around those reads must stay exactly as they are. If pressScale is at or below 1, it is forced to 1.2f. If scaleDelta is not strictly between 0 and maxScale, it is corrected by the existing check, which runs after maxScale has been read. The duration default is still the current field value cast to int. Only the index expressions change, so a layout that sets none of these attributes should get identical values.

In onTouchEvent, both the ACTION_DOWN branch and the ACTION_UP/ACTION_CANCEL branch build three animators called as2, as0 and as1. as2 is the 0-to-1 (or 0, 1.5, 1) shape animator, whose update listener checks whether pressAnimSet or, presumably, releaseAnimSet is running. as0 and as1 are ObjectAnimators on scaleX and scaleY. I'll rename them to shapeAnim, scaleXAnim and scaleYAnim in both branches. I'll keep the interpolators the same: a default OvershootInterpolator on press, and OvershootInterpolator(4f) for the shape and (5f) for scale on release. The order passed to playTogether and the setDuration(duration) calls also stay the same. These are locals, so nothing outside the method refers to them. The one thing to check is that the anonymous listener bodies don't mention the old names, or the rename has to reach them as well.

No other code should need to change, since the styleable resource already exists and the public surface of the view is untouched. I'll still search the project for any other place that indexes pressureview by number, because it would carry the same fragility.

For a test, I'd inflate the button from XML and give each of the five attributes a distinct, recognisable value. Then I'd assert that pressColor, maxScale, scale, duration, pressScale and scaleDelta each receive the value meant for them. That assertion is what would catch a future reordering. Separate cases should pin the existing clamps. A pressScale of 1 or below should come back as 1.2f, and a scaleDelta of 0 or at least maxScale should be corrected. One more case should check that a layout setting no attributes keeps the defaults, including the #ee0000 color.